Five of the image-loading extension functions on ImageView (several loadImage overloads and loadImagePb) share the same block for turning a "!"-prefixed URL into something loadable. In that block, the local variable holding the result is called tmpImg. The name suggests a temporary image object. In fact the variable holds a resolved address, meaning the result of checking local assets first and then falling back to the plain local/full URL check. We want the name to say what the value is so readers of these loaders are not misled. Behaviour must not change.

In each of the five loaders, when the url starts with "!", the code first calls checkLocalAssetAndFullUrl(url, context) and stores the result in a nullable Any? named tmpImg. If that result is null, it reassigns tmpImg from checkLocalAndFullUrl(url) and yields it as the value of imageAddress. When the url does not start with "!", imageAddress comes straight from checkLocalAndFullUrl(url). The logic is fine, but the name tmpImg says "temporary image" while the value is an address or model that gets handed on for loading. Anyone reading it has to work out that it is only a fallback result, not an image.

I am renaming the variable to resolvedAddress in all five copies. That fits the surrounding imageAddress and says the value has gone through the asset-then-URL lookup. The repetition suggests pulling the block into a shared helper. I am holding off because that would bring in a new name and change structure across overloads, and this task is only about clarity. A pure rename carries no risk of altering which lookup runs first or how null is handled.

What matters is keeping the semantics exact. The type stays Any?. The asset check still runs first. The fallback still runs only when the asset result is null. The else branch stays untouched. The variable is local to the if-expression, so nothing outside it can depend on the name and the rename stays within each block. I do need to catch every copy, because a missed one would leave the file inconsistent. I also plan to search the rest of the project for other tmpImg uses in similar helpers, which probably deserve the same treatment.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that a "!"-prefixed URL naming a real asset still resolves to the asset. One naming no asset should still fall through to checkLocalAndFullUrl, and a normal URL should still take the direct path.